Tapping a catalog header such as 搞笑 in the source list opens its movies, but the screen does not properly reflect that catalog. Its area, type and language chips should come from the catalog's own films, each row starting with 全部. Picking an area such as 美国 should narrow the list to matching films, and 全部 should bring them all back. Separately, a film's source list should show the film's genres as its type, for example 类型：动画/喜剧, which it does not do today. Both screens are where users decide what to dub, so they need to be accurate.

The source-list test currently covers the sort headers, the boy filter, 合作 and a source's preview. Nothing checks what happens after tapping a catalog header, so the catalog's movie screen and its chip rows are not covered at all. On the data side, `MovieDetailItem.MovieBean` declares `type` as an `int` with an `int` getter. The genres the film data carries are slash-joined strings like 动画/喜剧, so an integer field cannot hold them. The value is probably dropped or breaks parsing, which would explain why no type line appears on a film's source list.

The code offers an obvious alternative: keep the integer and map codes to genre names through a table. But the data already speaks in genre strings, and the catalog's type chips are meant to be exactly those strings (动画/喜剧, 喜剧/古装). A lookup table would have to repeat them and would drift out of sync. So I am changing `type` and `getType()` to `String`. Any caller that compares or formats it as a number still needs a look. The same reasoning applies to the catalog screen: its area, type and language chips should be built from that catalog's own films, not from a fixed global list. Each row starts with 全部, and the remaining values are probably deduplicated and listed in the order the films give them. For 搞笑 that means 美国 before 中国, and 英语 before 国语.

There are several edge cases. The category list has already been scrolled to reach 合作, so I need to reset it with `setSelection(0)` before searching for 搞笑. The label itself may not be clickable, so the test should walk up the view parents until it reaches one with a click listener. Filtering by area must remove 武林外传 while keeping 海绵宝宝. Tapping 全部 afterwards must restore both films rather than leaving the earlier filter in place.

The test extension in the source-list test should follow the tap into `SourceMovieListActivity` and wait for both films to appear. It should then check the exact contents of `area_view`, `style_view` and `language_view` in order, tap 美国 and expect only the American film, then tap 全部 and expect both again. The film source-row test should additionally assert that 类型：动画/喜剧 is visible once the sources load, so the `String` type is checked all the way through to the screen.